AppUpdateManager, and probably other page binders, observe lifecycles through the project's own LifecycleObserverCallbacks and LifecycleHost types, which sit beside the standard AndroidX lifecycle API. Activities and fragments hand out AndroidX LifecycleOwner instances, so these wrappers add friction and are probably off the path the rest of the app takes. The in-app update checker should observe the standard AndroidX lifecycle directly, with its resume and destroy behaviour unchanged.

Today AppUpdateManager implements LifecycleObserverCallbacks, and its onResume and onDestroy take a LifecycleHost. onResume launches an ActionSyncCoroutine through LifecycleScopes.scopeOf(owner).launchWhenActive. If resumePending is set, it clears the flag, pulls a ComponentActivity out of a weak reference and, if the activity is still there, runs a CoroutineTaskRunner in LifecycleScopes.scopeOf(activity). onDestroy removes the observer from owner.getLifecycle(). I plan to implement androidx DefaultLifecycleObserver instead, take LifecycleOwner in both callbacks and get scopes from ScopeProvider.scopeOf. That way the lifecycle that activities already pass in is used as it is. Building another adapter around the custom interface would keep the duplicate types alive.

BasePageBinder moves to DefaultLifecycleObserver as well, so the whole set of observers switches together. The launchWhenActive call has to become launchWhenStarted. I should check that this means the same lifecycle state, so the sync coroutine does not start earlier or later than it does now. The logic around resumePending, the weak reference and the null check stays as it is. I should also confirm that nothing else still registers AppUpdateManager through the old host type. A test should check that a resume with resumePending set clears the flag and starts the update flow once. It should also check that a destroy unregisters the observer.